The account book view model's state fields have names that don't match what they hold. The pull-to-refresh flag is called isLoading, the banner flag is isRefreshing, and the loading-dialog and pending-book fields are editingRecord, selectedBill and selectedAccount. I want each field named for what it actually does, so readers stop needing a translation table.

Right now RefreshJob sets and clears isLoading around the cloud sync. InitNotificationJob and the two banner actions (MarkNotifiedAction, NotifyDismissAction) write isRefreshing to mean the notification banner was dismissed. UpdateAppJob toggles editingRecord, which is typed Any?, around the APK download so the screen shows a dialog. RefreshJob also stores the books that failed or were deleted into selectedBill and selectedAccount. The screen's header comment maps these misleading names to their real roles.

I'll rename the fields in place rather than add wrappers or aliases, since every caller is known. The pull flag becomes isRefreshing, the old isRefreshing becomes bannerDismissed, editingRecord becomes showLoading, and selectedBill and selectedAccount become pendingAccountBook and pendingSharedAccountBook. The isLoading name goes away. The tricky part is that the name isRefreshing is reused for a different meaning. Every old write to it must move to bannerDismissed first, or the banner and the refresh indicator will get crossed. That means updating RefreshJob, UpdateAppJob, InitNotificationJob, both Java banner actions, the screen and its comment. I'll keep showLoading as Any? to stay a pure rename. A test should check that refreshing toggles only isRefreshing and that dismissing the banner sets only bannerDismissed.